The Md5Hasher class has a couple of spots that are harder to read than they need to be: a throwaway local that only passes through an array length, and a generically named array that holds the message bit-length words. Tidy these so the code says what it means, with no change in behavior.

In the string update method, the code copies bytes.length into a local called length, uses it once in the call to updateBytes, and never touches it again. Passing bytes.length straight to updateBytes reads more plainly and computes the same value, so the call keeps its behavior. In the finalization code, the two-element int array that holds count << 3 and count >> 29 is called arrayOfInt. That name says nothing, while the comment above it already explains that it is the message length in bits, split into low and high words. Renaming it to lengthWords makes it match that comment and the encodeWords(…, 8) call that produces bits.

Both edits are local renames or inlinings. The arithmetic, the casts and the getBytes() charset caveat stay exactly as they are. No other code should depend on these local names. Existing digest tests on known inputs are enough to confirm the output is unchanged.